The "pay with Alipay on the buy screen and read back the order" sequence is copied across several test classes. The copies differ in how they wait for completion and in what they check, and each carries its own agreement-cutoff date check. All the buy-flow tests should use one consistent way to place an Alipay order and read back the stored order.

GroupPurchaseOrderTest does the whole sequence inline. It ticks cbCourseServiceAgreement while System.currentTimeMillis() is at or below 1790776800000L, picks rbZhifubao, taps rlBuy, waits for the "已取消支付" toast, and then parses backend.Orders.latest("10001") itself. CourseDetailsJobTest has a private alipayOrder of its own. That one waits for the latest order to change instead of waiting for the toast, and it checks goodsId 107 and payType 1, which only suit that test. CourseBuyTest repeats the same taps a third time. So the date cutoff and the waiting rule live in three places and can drift apart.

I'll put one package-visible static alipayOrder(BuyCourseActivity) on CourseBuyTest. It resets ShadowToast first, so an earlier toast can't satisfy the wait. Then it does the agreement tick, Alipay and buy, waits for "已取消支付", and returns the parsed latest order. The goods-specific checks move back to the callers that need them. Here that means calling CourseBuyTest.alipayOrder after addAddress and dropping the JsonParser import. The goodsId, orderType 4 and payPrice "1680.00" assertions stay as they are, and they pin down that the group order was made.